When the app finds a newer version, the update dialog mangles the release notes. Every letter "n" is turned into a line break, so words like "English" come out broken. Only the literal "\n" sequences in the server's description should become line breaks. All other text should show exactly as written.

In SetUpFragment, the code reads Apk_description from the server into versionContent. If the first "n" in the text comes after its first character, it replaces every "n" with a newline. The server marks line breaks with a backslash followed by n, so this check is simply wrong. It leaves the backslash in place, and it splits any word containing n. There is a second problem: when the only "n" is at position 0, or there is none, versionContentHH is never assigned in that branch.

I will drop the condition and always replace the two-character backslash-n sequence with a real newline. A description with no such sequence then passes through unchanged. In AccountsTest, the version-check test sets server.versionNote to a note that contains "English" and an escaped \n. It asserts that the dialog message splits only at that escape and keeps "English" whole. The test restores the old note in the finally block next to the version.